A test case search that filters a single-line text custom field with "!=" (for example name ~ "Noted" AND "Notes t2" != "alpha") does not exclude the test cases holding that value. Today every non-"~" operator on a text field becomes a plain contains search, so the negation is dropped. Users expect the test cases that do not have the value, so only the other test cases should come back.

Today ActiveObjectsKqlStatementTransformer.transformToTextCustomField rewrites any operator on a text custom field that lacks "~" into "~". That turns "!=" into a contains search and inverts the meaning. Two more places depend on that choice. KqlQuery.customFieldBuilderName picks the SINGLE_LINE_TEXT builder only when the operator equals "~", so a "!~" would fall through to another builder. The text builder in KqlField always adds whereExists on the LIKE subquery. My plan is to map operators starting with "!" to "!~" in the transformer and widen the builder check to endsWith("~"). In KqlField, a negated operator should use whereNotExists with the same correlated subquery. A NOT LIKE inside the exists would be the wrong fix: it would still drop test cases that have no value for the field, and it would keep a case whose other value rows don't match.

The "IN" check runs first, so "NOT IN" probably still goes to LIST, but that is worth a look. The test creates a text field and two test cases named "Noted alpha t2" and "Noted beta t2". It searches name ~ "Noted" AND "Notes t2" != "alpha" and pins a filteredCount of 1, with the single key being the beta case.